The "follow us on WeChat" dialog on the home tab calls WeChat and stats helpers whose names no longer match what they do. Opening WeChat with a message template ID is really a subscribe request, and the events are official-account and subscribe events. The calls should use the helpers' accurate names, with the dialog's behaviour unchanged.

The click handler in HomeTabController returns early on a fast click. Otherwise it records a show event through trackLikeWechatShow and builds the like-WeChat dialog. Its confirm button dismisses the dialog, logs trackLikeWechatClick, then calls WeChatHelper.openWechat with AppSettings' WeChat template ID. Passing a template ID suggests the call is really a one-time subscribe request, not a plain launch of WeChat. The stats names tie the events to this one "like" dialog, not to the official-account and subscribe concepts they record. I'm renaming at the helper level: openWechat becomes requestSubscribe, and the two trackers become reportOfficialAccountEvent and reportSubscribeEvent. openMiniProgram becomes launchMiniProgram in the same pass, so MainPhoneActivity's drainage jump has to follow.

The dialog flow itself stays as it is. The fast-click guard, the layout and width, close-on-ivClose, and dismissing before the subscribe call are all untouched, and the template ID still comes from AppSettings. I still need to search for any other callers of the old names, probably in Kotlin code as well, so nothing is left broken. A test should check that tapping btnGoToLikeWechat dismisses the dialog, reports the subscribe event, and issues the subscribe request with the configured template ID. It should also check that showing the dialog reports the official-account event.